The core product does not provide the action registry as an app component. Feature modules such as share, registration and reminders cannot reach it through the product to register or find their actions, so item actions like Share never work. The registry should be available, with every feature's providers registered before first use.

Right now the core product's component list ends with the PathResolver bundle. Nothing in it supplies an ActionComponent. The reminders, registration and share code are moving to import app.actions.ActionComponent, and the share test fetches it with Product.getInstance().getAppComponent(ActionComponent::class.java). So the core product has to hold that component. I add a bundle for it alongside the others. Feature modules register their action providers inside their own components' lazy initializers. That means a lookup of the registry could find it empty if those components were never touched.

Rather than have the core module know about each feature, I pass the product to a lazy initializer. It asks every non-core module for its app components and calls product.get on each one, which runs their initializers. I skip CoreProduct so it doesn't look up its own registry again while it is still being set up. Modules with no app components are covered by treating their list as empty. The test should press Share on a session and check that the provider is found in the registry, its action loads, and the take-over opens a chooser.